Two problems in the home screen's story list. When a tile is recycled from an unlocked story to a locked one, it keeps the old label instead of saying "Locked", so users see wrong lock state while scrolling. Also, if stories are reloaded while a search is active, clearing the search brings back the old list and the reloaded stories disappear. Both should behave correctly and be covered by tests.

In `FlyingFearFreeAdapter`'s bind logic, the locked branch only makes `tv_lockUnlock` visible and colours it red. It never sets the text, so a holder first bound to an unlocked story (position 0 is probably one) and then rebound to a locked one (probably position 2) keeps the earlier label. The fix is to set "Locked" explicitly in that branch so each bind fully overwrites the label. A test should create one holder, bind it to 0, then to 2, and check the text. Binding a fresh holder only to 2 would miss the bug.

The search bug is in `addAll`. It clears and refills `this.data`, but during a search `data` is probably the filtered subset while `filterItems` holds the full source. New stories land in the throwaway subset, and clearing the query probably restores from the untouched `filterItems`. I'll point `data` back at `filterItems` before clearing and refilling, so the reload replaces the source and shows it whole, ending any filtered view. The doc comment has to change to match. Passing the list from `getAll()` while no search is shown still empties it, because `data` and the source are then the same list. The test takes two records, filters on "owl" until one item remains, calls `addAll`, then clears the filter and waits on its completion callback. That callback matters because filtering runs asynchronously. Finally it checks that `getAll()` equals the reloaded list.